The device list property store only yields a device's room as a plain string. Callers that need the room's details have to look it up separately. The store should hand back the room as a proper room bean per item, so the device list has full room information directly.

Today DeviceListPropertyStore declares getRoomBelong(item, index), which returns a String?. That string is fed into the getter maps: the bound RoomRef reference for the full map and SecondaryRoomBelongGetter for the lighter map. A string is not enough to carry room details. The cleanest fix is to replace the abstract method with getRoom, returning RoomUIBean?, rather than keeping both. Keeping both would leave every subclass implementing two overlapping getters that could disagree. Nullability stays, so items without a room still return null.

Other code has to follow. Every subclass must override getRoom, including the anonymous store in DeviceListsTest, which can simply return null. SecondaryRoomBelongGetter should call getRoom and return RoomUIBean?. The old RoomRef, with its getRoomBelong signature string, goes away. The separate getRoom RoomRef needs a Function2<Any?, Any?, Any?> supertype and a DeviceListPropertyStore<Any?> cast. Consumers of the room map value probably expected a String, so they still need a look. A test should check that the room map entry carries the bean, or null, returned by getRoom.